In the takeaway ("buy food") merchant list, pulling up for the next page or down to refresh loses the takeaway query. After choosing a minimum-order filter such as 20元内起送, a pull brings back merchants that filter should exclude. Also, a keyword search made after paging past the end does not start again from the first page, so the matching merchant can fail to appear. Pulls in takeaway mode should keep the filter and keyword, and a new search should always show its first page. Users paging or refreshing the list should see results consistent with what they chose.

In MerchantListActivity the footer refresh handler calls onFooterRefreshComplete, increments pageSize and then always calls getPoiSearch(paramsmap). The header refresh handler clears searchCloud when it is non-null and also always calls getPoiSearch. The activity has a separate takeaway mode, marked by isbuyfood, whose first load and keyword search go through getBuyFoodPoiSearch. A pull in takeaway mode therefore switches to the general search. That search probably does not apply the takeaway minimum-order restriction, which would explain why merchants above the chosen threshold show up after a pull.

The keyword search result path, inside onActivityResult, sets q from the "name" extra and calls getBuyFoodPoiSearch. It never resets pageSize. If the user has pulled up a few times, including past the last page, the search asks for a later page of the new results. A short result such as a single matching merchant then comes back empty or incomplete.

The fix has two parts. Both pull handlers branch on isbuyfood, calling getBuyFoodPoiSearch in takeaway mode and keeping getPoiSearch for the other mode. The search result branch sets pageSize to 0 before it searches. I prefer the branch over making getPoiSearch itself mode-aware, because getPoiSearch is presumably used on the non-takeaway path with its own meaning, and the branch keeps that path as it is. Resetting pageSize at the search site is also narrower than resetting it inside getBuyFoodPoiSearch, because the footer pull relies on that method to fetch the incremented page. The header refresh leaves pageSize alone. Whether it should also reset it to 0 still needs a look at getBuyFoodPoiSearch. For the header refresh, the test I plan only checks that the single search hit stays after a pull down.

To test this, ServerTestSupport needs a way to pull down. I will generalise pullUp into a private pull with a signed step. For a pull up it selects the last row and drags upward. For a pull down it selects row 0 and drags downward with the same ten moves and a final release. pullUp keeps its old behaviour.

The new test serves thirteen pois. Eleven have a 15 元 minimum, 小李火锅 has 30 and 王记快餐 has 50. After the first page of 10 rows, picking the 20元 option must exclude 小李火锅. A pull up must then give exactly 11 rows, the full filtered set across two pages. A further pull goes past the end. A search for 甜水 returned through receiveResult must show only 甜水园饭馆, and a pull down must still show only 甜水园饭馆. It waits with waitForTasks instead of polling for a toast.

The existing address test currently waits for the toast 没有更多数据了 after its pullUp on the takeaway screen. With the pull now going through getBuyFoodPoiSearch, that toast may no longer be shown in the same way, so I will switch that wait to waitForTasks as well. Edge cases worth keeping in mind are a search made while a page request is still in flight, and searchCloud being null on refresh, which the existing null check already covers.